The click handlers in InteractiveDemoActivity run view animations whose arguments are cluttered with explicit casts such as (float)28 and (long)375 on plain integer literals. The same clutter appears in the other activities. These calls should read as ordinary literals with identical animation behaviour, so the code is easier to scan and stays consistent across the project.

In InteractiveDemoActivity, several click handlers contain a ViewPropertyAnimator chain such as view.animate().translationX((float)28).translationY((float)67).setDuration((long)375).start(), or a rotation((float)331).setDuration((long)74) variant. translationX, translationY and rotation take float, and setDuration takes long. Java widens an int literal to float or long on its own, so every cast is redundant. The values passed at runtime stay the same. The casts are only noise.

I'm dropping the casts and keeping the literal values as they are. I'm not rewriting them as 28f or 375L, because plain ints match how the other activities are being cleaned up, including the computed ones like 200 + -7 in ClickTasksActivity. None of the values are large enough to lose precision when widened to float, and the durations are positive, so nothing changes about their meaning. The surrounding SQLite and Toast logic is left alone. Because behaviour is unchanged, there is no new runtime behaviour to test. The file just has to compile, and a quick check is that each tapped view still animates to the same offsets and rotations.